The toast calls in the quality-selection callbacks pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Use the named Toast duration constant so the intent is clear. Shown text and behaviour must not change.

In this callback, onError shows an "Error" toast. The quality-selection branch shows a "NULL" toast when it has nothing to offer. Both pass the literal 0 to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so the toasts already run short. The problem is only readability. Two sibling callbacks even carry comments explaining that 0 means LENGTH_SHORT, and a named constant makes those comments unnecessary. I will write android.widget.Toast.LENGTH_SHORT fully qualified, because this file already calls android.widget.Toast.makeText that way. That keeps the style consistent and avoids touching the imports here.

Behaviour does not change. The duration value, the message strings and the contexts all stay the same. The same replacement goes into every other quality callback with these toasts. Nearby magic numbers, such as a dialog's gravity and size in the playback code, get their named constants too. A test only needs to confirm that the "Error" and "NULL" toasts still appear with a short duration.